The home screen preview state only carries a bare Uri, so the screen can't tell which home button is being previewed or where it sits. The preview needs to hold the whole home button, including its id, position and visibility. That way, editing and saving the home screen layout can work from the button itself.

HomeScreenViewModel exposes previewUriFlow, built with s_2.u<Uri?>(null), so the preview holds only a Uri. Saving an edited layout now goes through ShortcutsUseCase.saveButtons. That function takes HomeButtonModel values and reads their btnId, index and visible fields. A Uri can't give any of those back. I'm changing the flow's type parameter to HomeButtonModel? and importing com.cysarex.assistant.db.home_db.HomeButtonModel. Its null initial value stays, and previewUriStateFlow and the other flows keep their current wiring.

I'm keeping the existing name rather than renaming it, which keeps the change small. The name now misreads as a Uri, though, so every place that writes or collects previewUriFlow needs a look. Those spots probably pass or read a Uri today, and they have to move to the button model or pull the Uri out of it. A test should pin down that the flow starts at null and that it gives back the exact HomeButtonModel that was set.